Saving a CRP table crashes when any header or skip/take cell holds text that is not a whole number, including an empty cell. Parsing throws an uncaught exception, so the save fails with no explanation and the user cannot tell which input is at fault. Saving should instead stop cleanly: the user sees an error saying the header and data cells must hold whole numbers, nothing is written, and the caller is told the save did not succeed. Saving tables whose cells are all valid numbers must keep working exactly as it does now.

Today the save routine reads the header row of `headtable` and turns columns 1, 2, 3 and 5 through 8 into `BigInteger` values for size, length, row size and the four port word counts. It then walks every row of the skip/take table and adds one `Data` element per row. The existing comment already admits that a non-numeric cell makes `BigInteger` throw `NumberFormatException` and that nothing catches it. So one bad cell, or an empty string, escapes the method and probably ends up on the Swing event thread as a stack trace, with no message to the user.

I'll put all the header parsing and the data loop inside a single try block. On `NumberFormatException` I show an error dialog parented on `crptable`, titled "Cannot Save", with the message "Header and data cells must hold whole numbers.", and return false. Because the catch returns before the code that prints and writes the XML, nothing reaches disk. The `crp` document may already hold a partly filled header and some `Data` elements at that point, but it is probably local to this call and simply thrown away. I should confirm that. I also need to make sure `JOptionPane` is imported in this file.

I could check each cell up front and name the exact row and column, or install cell editors that reject non-digits. Both are larger changes. The editors also would not protect against values that are already in the model. One catch around the whole block keeps the current parse-and-fill order and still gives the user a clear, uniform message. The method already reports success through a boolean, so returning false fits the callers. I still need to check that they react sensibly to it.

Some edge cases remain. An empty cell and a cell with surrounding spaces both throw `NumberFormatException`, so they are caught. A cell that holds null, or a non-String object, would throw a different exception, so it is worth checking whether the models can ever hold those. A test should feed a non-numeric value into a header cell and separately into a skip/take cell. In both cases it should expect false and no output file, and an all-numeric table should still save and produce the same XML as before.